The sharing branches of SwitchConsumer still call the older sharing, share-tracking and mark-after-share helpers. These are out of step with the current article-actions and analytics API, so the comment, article and issue share paths need to be brought back in line. Each path must keep its current behaviour. Comment and issue shares should still open the share sheet with the same text and still be tracked with the right content type. Article shares should still record the article against its issue. If they don't, sharing breaks or stops being counted.

SwitchConsumer dispatches on a case number, and three branches deal with sharing. Case 11 shares a comment. It builds the text from the "text" field of the JSON argument joined with the string value, calls ArticleActions.share with no article or issue, and then calls networkHolder.trackShare with ShareContentType.Comment and that value. Case 12 shares an article. It uses the main headline when there is one, joined with the share URL, passes the article and its issue to share, and then calls ArticleActions.markShared; it does no tracking call. The issue branch, which comes after case 13, first resolves the newspaper title from the catalog. It then shares a freshly built Issue and tracks ShareContentType.Issue with an empty id.

These call sites probably lag behind a renaming of the helpers: share becomes shareArticle, trackShare becomes trackContentShared, and markShared becomes recordView. I will switch only the method names and keep every argument exactly as it is. That includes the null article and issue in the comment case, the string concatenation, the content types and the empty id for issues. Changing the payloads at the same time would mix a compile fix with a change in behaviour.

Two things still need a look. First, the new helpers must have the same parameter order and types, with Activity, Article, Issue and String for sharing and a content type plus an id for tracking. Second, recordView needs checking in particular. Its name suggests a view rather than a share, so I have to confirm that it really does the bookkeeping markShared used to do for an article and its issue. Case 12 should still make no tracking call. A test should pin each branch down: the right activity, article, issue and text reach the share helper, tracking fires with Comment plus the value or Issue plus an empty string, and the article branch records against article.issue.